The date-after-reference validator handles surrounding whitespace badly. A field or reference value that contains only spaces is not treated as empty, and padded values go on to date checking untrimmed. When the reference is rejected, the log shows the wrong reference value. A lower bound left over from an earlier validation can also carry into the next one. The validator should trim all three strings, log the reference it actually read, and start each validation clean.

In `setParams`, `checkReferenceField` and `validate`, the code calls `trim()` on a String and throws the result away. Java strings are immutable, so `params`, `referenceValue` and `cont` keep their whitespace. The `length()` emptiness checks then miss blank-but-padded input. `checkReferenceField` also declares a local `String referenceValue` that shadows the field. When `validate` logs `this.referenceValue + " rejected"`, it reads the field, not the value just fetched from the `NamedObjectMessage`, so that log line is misleading. The fix is to assign each `trim()` result back and drop the local declaration so the field gets written. The other option, keeping the local and passing it out, would mean changing the method's signature just to feed a log line.

`validate` keeps `lowerBoundDate` between calls. It is probably set inside `checkReferenceField` when the reference parses. If a later reference is empty, that method returns true early, and the old bound could still be applied. Resetting `lowerBoundDate` to null before the reference check avoids this. I still need to confirm that the rest of `validate` treats null as "no bound" and does not dereference it.

Tests should cover three things. Whitespace-only input returns true. A whitespace-only reference is accepted as empty. A second validation with an empty reference does not enforce the first call's date.